The pay entry point no longer lines up with the pay channel model and the credit config check it depends on. Channel detection and the quick-pay limit check still read a channel through its old pay-type and limit accessors. The pre-pay state query still expects a listener that receives bind-card task results, which the credit config no longer hands back. The pay flow needs to build and run again against the current model. Bank quick pay must still be detected by its channel code, and the order amount must be compared against the channel's maximum amount.

Right now `Pay` calls `CreditConfig.checkPayState` with an `HttpAsyncTask.ResultListener<GetBindCardsTask.Result>`, and its `onResult(result, message, value)` starts by hiding the loading dialog. When it walks `PayTypeUtils.loadPayTypes`, it takes each channel's identifier from `getPayType()` and matches "BANK_QUICKPAY" case-insensitively. `isQuickPay()` uses the same accessor. `isAmountWithinLimit()` compares the parsed `amount` extra against `getLimit()`.

The channel model now exposes its identifier as `getCode()`, which is what the new `PayContract` switches on when it decides between SMS and other channels. It exposes the cap as `getMaxMoney()`. The credit config check now reports back through `CreditConfig.Callback`, whose `onComplete(refreshCode, message)` carries a refresh code and a message rather than a typed bind-card result. I could wrap the new callback to fake the old listener, but that keeps `GetBindCardsTask` as a dependency of the entry point for no gain. So I switch straight to the new callback and drop the `HttpAsyncTask` and `GetBindCardsTask` imports.

I need to check the rest of the old `onResult` body. If anything in it reads `result` or `value`, it has to be rewritten against `refreshCode`. Otherwise it has to be confirmed that it only drives the dismiss path. The null guard on `payChannel` stays in both helpers. The amount check stays inclusive (`<=`), so an order exactly at the maximum still counts as within limit. `DeviceInfoUtil.toLong` on the amount string is unchanged too. One thing worth confirming is the unit. Other code treats `amount` as cents, dividing by 100 for display, so `getMaxMoney()` probably needs to be in the same unit. If it is in yuan, the comparison would be off by a factor of a hundred.

Other callers of the old `PayChannel` accessors or the old `checkPayState` signature probably exist elsewhere in the pay package, and they need the same treatment before the build is clean. A test should cover several things:
- A channel whose code is "bank_quickpay" in any casing is picked as the quick-pay channel.
- An amount equal to the maximum passes the limit check, and one unit above fails.
- A null channel makes both helpers return false.
- The loading dialog is hidden when the state check completes, whatever refresh code comes back.